Logging in the AppsFlyer attribution listener calls Timber directly, while the rest of the app is moving to one shared logging entry point. Attribution callbacks should go through that common logger instead. The same messages should stay at the same levels, so that logging can be controlled in one place without changing what shows up in the logs.

AttributionListener implements AppsFlyerConversionListener. On success it logs each conversion or app-open attribute on its own line with Timber.i. It reports the two failure callbacks with Timber.e and the error message string. A null map produces nothing because of the safe calls. I want every call to go through the Logger object in the logging package. Its info(message) and error(message) overloads are inline and forward to Timber.i and Timber.e. That keeps the level, the exact message text and the Timber tag from the calling class unchanged. A wrapper that is not inline would tag lines with the logger's own class. The string overload of error matters here: the failure callbacks pass text, not a Throwable.

Only the call sites and the logging.Logger import change. The forEach loops and null handling stay as they are. The Timber import probably becomes unused and can go later. A test should check that each entry yields one info line with the same text, that a null map logs nothing, and that both failure callbacks log at error level with the message.